The notification builders in the sync service and the FCM message service are set up with bare magic values: 1 for visibility, 2 for priority, "msg" for category, -1 for color. Readers can't tell what these mean without looking them up. The builders should state their intent in readable terms and keep exactly the same notification behavior.

In SyncService, the notification builder calls setVisibility(1), setPriority(2), setCategory("msg") and setColor(-1). FcmNotificationService repeats the same visibility, priority and category literals. These are the values of NotificationCompat.VISIBILITY_PUBLIC, PRIORITY_MAX and CATEGORY_MESSAGE. The -1 is the packed ARGB int for opaque white, which is Color.WHITE. So I can swap each literal for its named constant with no change in behavior. That keeps the builder readable and protects against someone "tweaking" a number they don't understand. I'll keep the existing calls rather than restructure the builder, because the goal here is clarity, not new behavior.

SyncService needs an android.graphics.Color import if it doesn't already have one. The FCM service needs the same constant swaps. It probably has a setColor(-1) too, so I still need to check that. A test would be a simple check that the built Notification still reports public visibility, the message category and white color. On pre-O devices it should also report max priority.